Config2.isRegistered can report a different registration state than the check run when a conversion starts. For example, preferences imported with -c can make it answer true while converted mail is still marked unregistered. The two views should always agree.

Today isRegistered makes its own decision. It reads the key and registration hash from Emailchemy.settings, then compares the hash against the first line of the registration file it opens. That logic is separate from what Convert checks at start, so nothing keeps the two in step. Settings carried over from another machine through an exported preferences file are a case where they can diverge. Instead of tightening this local comparison, I'd rather have one source of truth. So isRegistered should defer to Convert.isRegistrationStored, and I'll keep the key-presence condition through requiresRegistration(), which probably covers the "key is set" part, though I should confirm its meaning. The reader code, the file reading and the now-unused imports can then go.

A test should import preferences that carry a key and registration values from elsewhere, then run a single conversion with -c. It should confirm that the key is still loaded but the output message still carries X-Unregistered. Ideally it also checks that isRegistered reports false in that situation.